On the "my assistant" screen, confirming an assistant binding or tapping share can crash the app if the assistant details have not loaded yet, or failed to load. Binding should still show its success message, and sharing should simply do nothing until the details are available.

In MyAssitantActivity, the bind callback's onDealResult passes assistantBrief.assistantInfo to UserManagerHolder, and shareCard builds a ShareHelper and a title from assistantBrief. Neither path checks that assistantBrief has been filled in by a load. If the user binds or shares before the brief arrives, or after a failed load, the dereference throws. The existing comment already says the stored brief may be stale. A null guard here does not fix that staleness, but it stops the crash.

For the bind callback I only skip the account update when the brief is null. showBindSuccess still runs, because the bind itself succeeded on the server. In shareCard I return early before creating the helper, since there is nothing to share yet. The parallel activity built on BaseActivity needs the same two guards around assistantInfo. A test should check that the bind success is shown with a null brief and that sharing with a null brief creates no share helper.